The JSON model classes, RecordStatus among them, mark their fields with annotations from an unclear com.QDDQO package. Nobody can tell at a glance how fields map to JSON keys. They should use standard Gson annotations instead, keeping every key name exactly as it is today.

Today RecordStatus maps `record` with `@OQ00Q(QDDQO = "record")` and `@QDDQO`, and maps `isEnded` the same way with the key "is_ended". The first annotation clearly carries the JSON key. The second looks like a field marker. Their names say nothing, so anyone reading or changing a model has to guess what they mean. I'll use Gson's `@SerializedName` for the key and `@Expose` for the marker, with short imports so the file stays tidy. The same swap applies across the other model and validator classes in the model package and its subpackages, some of which use fully qualified names.

The key strings must not change. "is_ended" has to stay snake_case while the field is camelCase, or deserialization will quietly leave `isEnded` false. `@Expose` matters too: if the shared Gson instance is built to skip fields without it, which is probably the case, a missing `@Expose` drops the field. I still need to check that the Gson dependency is declared and where the parser is configured. A test should parse `{"record":3,"is_ended":true}` into RecordStatus and assert both fields.